On the points-mall checkout screen, the credit and consume-points deductions are applied by default even though the deduction checkbox is not ticked. Placing an order straight away then spends the user's vouchers without their consent. An unticked box should spend nothing, and the full price should be charged.

When goods details load, the activity shows the full price and sets payMoney from goods.getPrice(). It then seeds creditDeduction and consumePointsDeduction from the server's dk_credit and dk_xfjf. The checkbox logic assumes the opposite, though: ticking reapplies dk_credit/dk_xfjf and unticking zeroes both. So the displayed state and the amounts that get submitted disagree until the user touches the box. I'll start both deductions at "0", set deductionChecked to false and show icon_unchecked, so load matches the unticked path. I'm not applying the defaults as pre-ticked, because the requirement is that nothing is spent without a tick.

Since the box and the dialog read goodsDetail, I'll guard both handlers against goodsDetail being null, and likewise guard the title against a null goodsBean. The test opens the order screen for item 202 and waits for "￥14.90" plus the address. It submits without ticking and asserts that the user's currency stays at 20.00 and that the new credit order's money is 14.90.